The home tab view model declares its shop list with an unclear short type, `l_2`, imported from `e.j`. Anyone reading or maintaining it cannot tell what the field is. It should use the standard observable list type, matching the other view models that are being cleaned up the same way.

`HomeTabVM` keeps `shopList` as an `l_2<ShopListBean>` imported from `e.j`. The same `e.j.l_2` appears in the share dialog view models and in `HomeViewModel`. There, and in the generated binding for the order popup, it is being replaced by `androidx.databinding.ObservableArrayList`, so it is that observable list under an unclear name. I'm swapping the import and the constructor call in this file the same way. That keeps the element type and the field name, and the behaviour should not change.

I'm leaving `ObservableArrayList` as the concrete type on the property rather than using a broader interface type. That matches the sibling files, and layouts or adapters may rely on the observable list type. Any code that refers to `shopList` through the old `l_2` type still needs checking. A compile of the module is the main test, plus checking that the shop list still updates its bound view when items are added or cleared.